In the notice list, scrolling down for more notices misbehaves. Instead of adding the next notices below the ones already shown, the list is replaced by the newly loaded batch, and the page counter moves on even when nothing new came back, so later loads can skip or repeat notices. The refresh spinner also shows the wrong colours. Older notices should load in order, and the list should keep growing.

Today the load-more request sends `page` unchanged, and the comment says it only advances when the 1002 reply is handled. When that reply arrives, the data branch overwrites `data` with the new array, so earlier rows vanish. After either branch, including the one that schedules the timer task, `page++` runs. A failed or empty load still moves the counter forward, which is why pages get skipped. Separately, `setColorSchemeColors` is given colour resource ids (`R.color.dark_red`, `R.color.blues`) as if they were colour values, so the spinner draws nonsense colours. `setColorSchemeResources` takes resource ids and fixes that.

My plan is to make `page` mean "the last page actually shown". The request asks for `page+1`. Only the successful branch appends each element of the reply to the existing `data` and then increments `page`, before `getNotice()` and the adapter update. A reply that brings nothing, or an error, leaves `page` alone, so the next drag asks for the same page again. I'll keep the pull-to-refresh path as it is, but I still need to check that it resets `page` and clears `data`, so that a pull starts again at page one. A test should drag past the first ten rows, expect twelve rows with the right numbering, then drag again, see the "没有更多了" toast, and find the count still at twelve.